The canvas helper class in app.geometry that draws round rects, circles and lines is called AdHost. The name says nothing about what it does and hints at advertising, which misleads readers of every drawing class that uses it. It needs a descriptive name, and every caller must keep working.

RoundRectShape picks a drawing path from its kind. Kind 0 insets, kind 1 draws straight onto the canvas, and the default branch checks that canvas is not null and then calls AdHost.drawRoundRect with the bounds, radius and paint. The class comment also names AdHost. The helper itself describes itself as "Canvas helpers: round rect, circle and line", has a private constructor and static methods. So the only problem is the name. I'll rename it to CanvasDrawing, which matches that description, rather than keep AdHost and add an alias or wrapper, because a second name would leave the misleading one in place.

This is a pure rename. Method signatures and behaviour stay the same. Besides this file, SuitPip, SymbolShape, BurgerBackDrawable and SelectorDrawer need their imports and calls updated to CanvasDrawing. Other callers may exist, so I'll search the project for any remaining AdHost references. Compilation is the main check. An existing rendering test for the default branch should still pass without changes.